The wallpaper item binding still loads its background image through the old standalone `image.BindingAdapters.loadImageUrl` helper. The other item bindings are moving to the app's shared `BindingAdapters` image loader, so this one should load the same way. Images across item views should then behave consistently.

Right now ItemWallpaperBindingImpl imports `image.BindingAdapters` and, whenever dirty flag bits 0x6 are set, calls `loadImageUrl(mboundView1, viewModelAppBg)`. `viewModelAppBg` comes from `viewModel.getAppBg()` and stays null when the view model is null. The sibling bindings, such as ItemWebNav2 and ItemWebNav, are switching to `com.weltenix.qidianbrowser.data.adapter.BindingAdapters.loadImage`. Leaving this file on the old helper would keep a second image-loading path alive for one item type.

I will change the import to the app package and call `loadImage` with the same view and URL. The dirty-flag condition and how `appBg` is read stay as they are, and I will update the comment that names the adapter. The shared `loadImage` still needs a check that it accepts a null URL the way the old helper did. A test should bind a wallpaper with a URL and one with a null view model, and confirm the image view is handled without a crash.